When the device is rotated on the main news feed (StoryBoard3Activity), each category page should keep its category and show its articles again. At present that behaviour is not covered, so a regression that leaves pages empty or on the wrong category after a turn could go unnoticed.

The existing feed tests build StoryBoard3Activity with a plain setup() and keep only the activity. That gives me nothing to rotate with. A screen turn in Robolectric means holding on to the ActivityController and calling recreate(), which destroys the activity and rebuilds it with saved state, much as the system does on a configuration change. After that the test has to pick up the new instance through feed.get(), because the old `activity` field would still point at the destroyed one.

For the test I wait for "ZOMERFESTIVALS MAKEN PROGRAMMA BEKEND" to show first, so the pages have really loaded before the turn. After recreate I wait for both "RENTE BLIJFT GELIJK" and the festival headline. Seeing both proves that more than one page got its articles back, and not only the current one. I rely on the existing waitForText helper rather than checking straight away, since the restored fragments probably refill through posted work. Any app change this needs, such as fragments that keep their category argument across recreation, still needs a look.